The add-on job tests leave two user paths unchecked. In the finance settings, nothing confirms that a category saved as "Income" or a source saved as "Bank" still shows that type when it is opened again. A mix-up in saving or loading the type would pass unnoticed. In the workgroup chat's time report, nothing exercises the start and end date rows. Those rows should open a date picker, and the start row should then show the date that was picked. Both journeys should be covered end to end, so that regressions in these screens fail the suite.

Today the finance test in AddOns1JobsTest stops after its export checks. It never opens the categories or sources settings. The workgroup test stops once the task shows up among the workgroup's tasks, and the time report entry under wg_report_time_track is never opened. So the two things a user relies on here are untested: a saved category or source keeps its type, and the report's date rows open a picker whose choice appears in the row.

For the finance settings, I loop over two cases: a category named "Consulting" with type "Income", and a source named "City bank" with type "Bank". Each case runs the same steps. I tap the settings row, add through the list's add menu, type the title, and pick the type on the R.id.type Spinner by matching the item's text. I match on text rather than a hardcoded position, because the order of the spinner's entries is probably not something the test should depend on. After next, I wait until the list shows the title. Then I find the row in the R.id.collection ListView, click it, and assert that the reopened form's spinner reads the same type. Finding the row by text matters because other entries may sit before it. The while loop assumes the row is among the visible children, which holds once waitFor has seen it.

For the time report, I tap startDateContainer and wait for a dialog that has nextBtn. I record the start text, press go-to-today and then next, and idle the main looper. The start text may already show today's date before the pick. So the wait accepts either a changed text or a first value equal to today formatted by the messenger's formatter. Otherwise the test would hang or fail on a correct screen. The end row gets a lighter check: its picker must be a new dialog with nextBtn, which I then confirm. I don't compare end dates, because the rules between start and end probably need a look before I assert on them.

No production code needs to change if these screens already behave. The tests pin down three things: a settings entry's saved type survives reopening, the start row reflects the picked date, and the end row opens its own picker. The survey test gets a similar settings check in the same pass.